On the video search screen, what the user types into the search box never reaches the view model's keyword. Typing still triggers the search-as-you-type command, but searching uses a stale keyword. Both text bindings on the same box should work together and stay independent when rebound.

Today both `textTwoWay` and `textChanged` go through `onTextChanged`. That helper stores its `TextWatcher` as a view tag under the single id `R.id.bind_text_watcher`. Before adding a new watcher, it removes whatever watcher sits under that tag. The search screen's binding calls `textTwoWay(etSearch, keyword)` and then `textChanged(etSearch, textChangeCommand)` on the same EditText. The second call therefore finds the first watcher, removes it, and takes its slot. Only the command fires, and `keyword.set` is never called.

The replace-on-rebind behaviour is still wanted, because `setVariable` can run again and must not stack duplicate watchers. So I keep it but scope it per binding kind. `onTextChanged` will take the tag key as a parameter, with `bind_text_watcher` for two-way text and a new `bind_text_command` id for the command. That id needs to be declared in the ids resource.

I considered one tag holding a list of watchers, but then rebinding one kind would have to pick out its own entry. Separate keys are simpler.

A test should bind both on one EditText, type text, and check two things: the field receives the text and the command executes once. It should then bind again and check that neither callback fires twice.